The sale-documents view's helper methods have confusing names: a `current2()` staleness check, a `render2()` redraw and `loadErrorMessage`. Every callback handler has to use them. Callers need clear, plain names so the stale-result guards and error handling are easy to read and maintain, with behaviour unchanged.

In ResultHandler the page-load callback first checks `saleDocumentsView.current2()`. If that holds, it clears `loading` and takes at most one of two paths. For a `Ready` it stores the `BusinessDocumentPage`, either appending its items to `results` or replacing them, depending on `z`. For a `FailedResult` it builds `errorMessage` through `SaleDocumentsView.loadErrorMessage`. Then it calls `render2()`. The "2" suffixes say nothing about meaning, and the error helper's name hides that it maps a status to a message. I am renaming them on SaleDocumentsView to `current()`, `render()` and `errorMessageFor`. This is a pure rename, not a wrapper or alias, so no second name lingers.

Every caller has to move together: CategoryActionHandler, LookupResultHandler's DETAIL, RECEIPT and LOGISTICS branches, QueryHandler, and whatever other handlers use these members. Otherwise the build breaks. The comment in ResultHandler that still says `current2()` should probably be updated too. Tests should confirm that stale results are still ignored when `current()` is false, and that the append-versus-replace and error paths behave exactly as before.